In the local config parsers, and in the country resolver and strategy manager around them, many String parameters are named just `str`. You cannot tell from a signature whether the value is a JSON document, an app config name, a routing rule, a package name or a service name. That slows review and makes it easy to pass the wrong string. Each such parameter should carry a name that says what it holds. Behaviour should stay exactly the same, and the public method shapes should not change.

In LocalListParser the constructor takes `(Context, String str, boolean countrySupported)` and hands `str` to `loadBrandAsset`, falling back to a decoded default when it is empty. So this string is really the app config name. The three overrides, `loadFromCache`, `loadCountryConfig` and `loadDefaultConfig`, each take `String str` and either wrap it in `new JSONObject(...)` or pass it to `parseServiceJson`. Those strings are JSON text. The sibling parser LocalMapParser has the same overrides with the same vague name. CountryResolver's `str` is split into tokens that select serCountry, regCountry or issueCountry, so it is a route-by rule. In StrategyManager, `getInstance` joins `str` with the base info's unique code to build the instance key, the same way the constructor uses `context.getPackageName()`, so that one is a package name. The `getValue` and `getValues` methods pass `str` through to the strategy, probably as a service name.

I only rename the parameters: `appConfigName`, `json`, `routeBy`, `packageName` and `serviceName`. I don't touch types, order or bodies, because callers bind by position and overrides match by signature. I thought about also wrapping the JSON strings in a typed holder, but that would ripple through BaseStrategy and every caller for no change in behaviour. I apply the same names across both parsers so the overrides read alike.

Nothing should behave differently. The empty-string fallback in the constructor and the early null return in `resolveCountry` stay as they are. The existing parser and resolver tests should pass unchanged. It is also worth confirming that no renamed parameter now shadows a field that a method body relies on.